The logging calls in the logger library's LoggerPreference and LoggerManager spell out the fully qualified android.util.Log at every call site. That makes them noisier than the rest of the code, which imports what it uses. These classes should read consistently, with the same log tags, messages and exceptions as today, so that maintainers can scan the error-handling paths easily.

Today LoggerPreference logs its failures by writing out android.util.Log.e in full. This happens in three places: when reading the crash list fails with a JSONException, when writing the crash stack trace to a private file fails with an IOException (where it returns early), and when recording the crash entry into preferences fails. LoggerManager does the same when reading a crash file fails. Nothing is broken. The file simply imports Context and SharedPreferences normally but not Log, and the fully qualified name adds clutter.

I'll add an import of android.util.Log to each file and call Log.e directly. The tags, messages and exception arguments stay the same. The alternative is a small wrapper around logging, but that would be more machinery than the problem warrants. Before adding the import, I should check that neither class already has a member or nested type named Log that the new import would clash with. Behaviour is unchanged, including the early return after a failed write and the commit before the process ends. So no new test is needed beyond the project still compiling, and existing crash-recording tests, if any, should still pass.